This gallery screen's code draws a steady stream of IDE and lint warnings, and the sibling gallery activities are being tidied at the same time. It has raw SDK numbers in version checks, a string literal where a service name constant exists, redundant casts on view lookups, fully qualified names for classes the file already uses, throwaway locals and a stray semicolon. The goal is to clear these warnings so real problems stand out and the galleries read alike. The screen must behave exactly as it does today: grid layout, wallpaper setting, exporting, sharing and item clicks.

The activity works, but it reads like a collection of warnings. The export code checks `Build.VERSION.SDK_INT >= 8` to choose between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built "Pictures" path. The wallpaper path checks `SDK_INT < 9` before streaming the asset straight to WallpaperManager. The grid setup asks for `getSystemService("window")` by literal string. Every `findViewById` result is cast to RecyclerView, LinearLayout or ImageView. Several methods store a value in a local only to return it on the next line. The other gallery activities are getting the same treatment, so I want this file to end up with the same idioms.

None of this is a functional bug. The cost is noise. Magic API levels hide which release the branch is about. The "window" string can't be checked by the compiler. The redundant casts and locals make lint output long enough to bury a real issue. So the fix is mechanical and keeps behaviour identical. I use `Build.VERSION_CODES.FROYO` for 8 and `GINGERBREAD` for 9, so both conditions and both comparison operators stay as they are. I use `Context.WINDOW_SERVICE` for "window". I shorten `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` to `Intent`, and `Gallery152551.navigationHelper` to `navigationHelper`. I inline the `success`, `result` and `vh` locals. In `onItemClick` I declare `cls` inside the try where it is assigned. I drop the `filecore` alias in `uniqueFilePath` and the semicolon after the inner class.

I could go further and remove the pre-Froyo and pre-Gingerbread branches, since they almost certainly never run on current devices. That changes behaviour and depends on the minSdk, so it is a separate decision. For the same reason I leave the odd spots in the share block and the wallpaper path alone.

Removing casts from `findViewById` only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true given the sibling files. For `recyclerView` and `thumbnail`, inference comes from the assignment target. For `AdHelper.setupAds(this, findViewById(...))`, inference comes from the parameter type of `setupAds`. I need to confirm that signature resolves to one concrete view type and that it is not overloaded in a way that makes the call ambiguous. `Context.WINDOW_SERVICE` needs `Context` in scope; the activity is a Context, so it probably resolves, but I'll check the imports anyway. `navigationHelper` is a static field, so referring to it without the class name is the same field, as long as nothing in `isParentReachable`'s scope shadows it.

The `uniqueFilePath` edit must keep the naming sequence exact. The first candidate is `filename + extension`. After that, `rev` counts up from 1, giving `filename1.jpg`, `filename2.jpg` and so on, until a free name turns up. `filecore` was only an alias for the parameter, so substituting it changes nothing. The grid's span calculation is untouched apart from the service lookup. Narrowing `cls` into the try is fine because nothing after the try read it.

For tests, the main thing to pin down is that nothing observable moves. `uniqueFilePath` should return the bare name when the directory is empty and the next numbered name when earlier ones exist. The share intent should still be ACTION_SEND with type "image/jpeg" and the same provider URI. The version branches should still pick the public Pictures directory and the chooser path on modern API levels. `onItemClick` should still start the content activity with CLEAR_TOP. Beyond that, a clean compile and a lint run with fewer warnings for this file is the real check.